Our dialogs are opened in edit mode by passing a bare literal 1 as the mode argument in many call sites. That magic number hides intent and breaks silently if the mode values ever change. Callers should use the named edit-mode value the dialog base class defines.

Today handleDoubleClick in ProjectTableComposite builds a ProjectDialog with the shell and the integer 1. This opens the dialog in edit mode on the same IProject the table shows. If it returns Window.OK, the table refreshes. The literal tells a reader nothing, and the same pattern repeats across the project, person, organisation, action, cause, effect, solution and event dialogs, in table composites, form pages and Support. I'll reference IxriTraDialog.EDIT, which needs an import here, and probably it already equals 1, so behaviour stays identical. I still need to check that constant against the base class before relying on it.

I'd rather do this than add a per-dialog constant or an enum. An enum would change every constructor signature. The shared dialog base class is the natural home. Other call sites passing 1, or a create-mode literal, need the same treatment. A test should confirm that a double-click still opens the dialog in edit mode with the project preloaded.